The InternalApi annotation refers to Kotlin's annotation classes through a package path written as "kotlinannotation", which does not exist. As a result the file cannot compile and Kotlin callers do not get the intended retention and target metadata. It needs to reference Kotlin's real annotation package.

InternalApi is a Java annotation. It sets CLASS retention and TYPE, METHOD and CONSTRUCTOR targets through the java.lang.annotation meta-annotations. It also carries Kotlin's Retention and Target meta-annotations, so that Kotlin sees BINARY retention and the CONSTRUCTOR, CLASS and FUNCTION targets. Both the imports of AnnotationRetention and AnnotationTarget and the fully qualified Kotlin Retention and Target uses spell the package as kotlinannotation, missing the dot. That package cannot resolve, so the annotation fails to compile. I will write the package as kotlin.annotation in all four places. The qualified form has to stay on Retention and Target because their simple names clash with the java.lang.annotation imports.

Nothing else about the annotation changes. The retention values and target lists stay exactly as they are. Other places in the project may repeat the same misspelled package, so I probably need to search for "kotlinannotation" and fix those too. A test should compile InternalApi and check that it is not visible through runtime reflection, since CLASS retention hides it. Ideally it should also check that Kotlin code can use the annotation on a class, a function and a constructor.